The dialog binding class that fills in the common dialog's title, subtitle, body text and two buttons keeps each view's visibility in a local variable with a long, unclear name such as bindingViewDialogTitleEmptyInt1Int8Viewvisible. The names hide what the values mean, so it is hard to tell which view each one controls or to review the show-when-not-empty logic. I want these locals to carry short, descriptive names that say which text they belong to and that they hold a visibility. Behaviour must stay exactly the same. It is a readability cleanup that matches similar renames in the other item bindings.

Today executeBindings reads five strings: dialogTitle, dialogSubTitle, bodyText, firstButtonText and secondButtonText. For each one it computes a NotEmpty boolean from the string's length, treating null as length 0. It turns that boolean into View.VISIBLE or View.GONE and stores the result in an int local. Later, each view (title, subtitle, text, btnFirst, btnSecond) gets its text and visibility set inside a block guarded by that view's own dirty bit mask: 0x24L, 0x21L, 0x30L, 0x28L and 0x22L. The logic is fine. The problem is only the local names, like bindingViewSecondButtonTextEmptyInt1Int8Viewvisible. They read as a mangled expression, not as a meaning, so a reader has to trace every assignment to see which view the value belongs to.

The fix is to rename each of the five ints to its source string plus "Visibility": dialogTitleVisibility, dialogSubTitleVisibility, bodyTextVisibility, firstButtonTextVisibility and secondButtonTextVisibility. The code already follows this pattern for the booleans (dialogTitleNotEmpty and the others), so the new names line up with those, and each pair reads as "not empty, therefore visible". I considered folding the ternary straight into the setVisibility calls and dropping the locals. That would change how the method is laid out, though, because the value is computed in the first pass and applied in the "batch finished" pass. A rename keeps the two-pass shape and the diff stays easy to review. The other bindings in this cleanup, ItemTrailsBindingImpl and ItemActivityBindingImpl, are also getting renames only (subTrailTime_unit to subTrailTimeUnit, androidResourcesGetStringPointsTextViewTvPoi to pointsText), so doing the same here keeps the approach consistent.

I have to keep every use matched to the right dirty mask. The value computed under 0x28L must still feed btnFirst under 0x28L, the one computed under 0x22L must still feed btnSecond, and so on. Swapping two names by mistake would compile cleanly and quietly show the wrong view. So I rename each variable at all three places: the declaration initialised to 0, the assignment inside its guarded block, and the setVisibility call. I then check each pairing by hand. The 0 initial value stays the same. It is never applied, because a view's visibility is only set when the same mask that computed the value is dirty.

Edge cases stay exactly as they are. A null or empty string gives a NotEmpty of false and therefore GONE. Any non-empty string gives VISIBLE. Views whose bits are not dirty keep their current text and visibility, as the existing comment says. The extra dirtyFlags bits set inside the nested branches (0x100L, 0x4000L, 0x1000L, 0x400L, 0x40L) are left as they are.

Nothing outside this method should need changes, since these are locals. I still need to check whether anything builds this file from a template or a generator, so the renames are not overwritten on the next build.

For a test, I would bind each of the five strings with null, "" and a non-empty value, and assert the matching view's text and its GONE or VISIBLE state. I would also set only one string, for example just the second button text, and assert that the other views keep their earlier visibility. That pins down both the per-view pairing and the dirty-bit isolation that a careless rename could break.